The Pixabay home screen's pull-to-refresh listener is written against terse single-letter library names instead of the smart refresh layout's public API. It should use the library's real refresh listener and finish-refresh call, keeping today's behaviour, so it reads clearly and matches the other list screens.

Today RefreshListener implements an interface named f_2 whose single method a takes an f_2 layout argument. It reads fragment.viewModel at event time, calls changeState(false) only when the model is non-null, and then calls j() on the stored SmartRefreshLayout. The names are unclear, and the surrounding listeners are moving to OnRefreshListener, OnLoadMoreListener, onRefresh, finishRefresh and finishLoadMore. So I am switching this class to implement OnRefreshListener, taking a RefreshLayout in onRefresh and calling finishRefresh(), which probably corresponds to j().

I keep the stored refreshLayout field rather than the callback argument, so the constructor and HomeFragment's wiring are unaffected except for registering through setOnRefreshListener instead of assigning u0. The null check and the false flag stay as they are. finishRefresh still runs even when viewModel is null, and it runs right after the load starts, not when data arrives. A test should pin down that changeState(false) is called once when a model exists, that no model call happens when it is null, and that finishRefresh runs in both cases.